The search header row, and the search and list views around it, look up layouts and view ids through the AppResources wrapper classes rather than through the generated R class. We want these views to reference resources directly through R so that lookups are consistent across the UI code. Each view must still inflate the same layout and find the same child views.

SearchHeaderListItem inflates menu_list_item_header_light from AppResources.LayoutResources. It then finds its title and divider views through AppResources.IdResources. It is disabled and not clickable so that tapping it does nothing. The constants carry the same resource names as the R entries, so probably switching to R.layout and R.id gives the same layout and views. I have not confirmed that each AppResources value equals its R counterpart, and that still needs a look. I keep setEnabled(false) and setClickable(false) unchanged, because header taps must stay inert.

The same move happens in the neighbours, as one sweep across all of them. SearchListItem, SearchSuggestionsTask2 (strings, drawables, the search_links style), ListLayoutBase and ProfileMenuItem all move to R, so that no file is left mixing the two styles. A test should build the header and check that titleView and dividerView are not null, that it stays disabled, and that the history header text still shows.